The recording timer on the phone record screen shows wrong elapsed times on devices outside UTC, because an elapsed duration is formatted as if it were a wall-clock time. Separately, after recording stops, the record controls can reappear unexpectedly. The timer should show the true minutes and seconds in every time zone, and the buttons should stay hidden once recording stops.

The timer tick computes recordDuration as the current time minus startTime minus pausedDuration. It then passes that value to a SimpleDateFormat with the pattern "mm:ss". The formatter reads the millisecond count as an epoch instant in the device's default time zone. Zones whose offset is not a whole number of hours, such as +5:30, therefore shift the minutes. I give the formatter the UTC zone so a duration prints as itself. I keep the existing formatter rather than rewriting it as manual minute and second arithmetic, because that keeps the change small and matches the same fix in formatDuration for the TF-card player. Durations of an hour or more still wrap under "mm", which stays as it is.

stopRecording calls resumeRecording first. The current comment says that only schedules a timer tick, which is then removed with removeMessages(timerWhat). The showButtonsRunnable it posts to the handler is never cancelled, so it can fire after stopRecording has hidden lightToggle and cameraButton. I also remove that callback and update the comment. A test should check the "mm:ss" output under a non-UTC default zone and confirm the buttons stay invisible after stop.